The check that should stop Min/Max bounds from narrowing a component's range never fires. When a Min or Max bound for temperature, spin speed, drying time, dryness, steam, anti-crease or extra rinse holds the largest value of its data format, the full step list or base range should be kept. Today the range is narrowed to that placeholder value anyway. Separately, a programs update for an appliance whose stored entry has no programs yet crashes with a NullPointerException. It should keep the new component's own steps instead. Both problems give wrong or missing fabric-care options.

Each Min/Max pair is guarded by the same test, written out by hand about fifteen times. It takes the bound's `getValue()`, which is a String, and calls `.equals(checkMaxUnitValue(bitSize, dataFormat))`. `checkMaxUnitValue` returns a number, not a String. A String never equals a boxed number, so every "is this the max value?" test is false and every negated test is true. The result is that the step list is always narrowed with `createStepListForMinMaxComponents`, and anti-crease and drying time always get new bounds, even when the appliance sends the max-of-format value that means "no limit". The comments describe the intended behaviour, but the code never delivers it.

The fix is to compare like with like, and to do it in one place. I'll add a private static helper that takes the bound component. It asks `checkMaxUnitValue` for the number and compares its decimal integer form with the bound's string value. I cast to long before `String.valueOf` so a value like 255 becomes "255" and not "255.0". I prefer this to parsing the bound's string into a number. Parsing would throw on null or malformed values inside what should be a simple yes/no check. The string comparison just returns false in those cases. Then every site calls the helper, both in the bound-parsing branches and in the component-parsing branches, and the two-level nested check for drying time keeps its structure.

There is one edge I have to handle on purpose. `checkMaxUnitValue` starts from a default and can return 0 for formats it doesn't know, int16 for example. If I compared blindly, a bound whose value is literally "0" would be treated as the sentinel and narrowing would be skipped wrongly. So the helper only matches when the max is greater than zero, which means formats with no known maximum never match. Widths up to 32 bits fit exactly in a double and a long, so the cast loses nothing. A bound sent with a decimal point or padding would not match. That seems acceptable, since the values look like plain integer strings, but the parser that fills `getValue()` probably deserves a look.

Null values behave differently now. Before, a null bound value threw a NullPointerException from `equals`. Now the helper returns false, and the null reaches `createStepListForMinMaxComponents` or the min/max update helpers. Those probably parse the string, so the failure becomes a NumberFormatException. I'll update the comments that name the exception, including the steam comment that says the update is dropped by the catch. That claim still needs checking against what that catch actually catches.

The programs update is a separate fix. When an entry already exists for `applianceName`, the code copies `getPrograms().getSteps()` onto the new component without checking that programs exist. The comment even says the NullPointerException escapes. I'll guard this with a null check so the new component keeps its own steps. Then `setPrograms` and `replace` run as before, and the stale comment gets rewritten.

Tests should cover the following. A uint8 Min or Max bound at 255, or whatever `checkMaxUnitValue` gives for that format, keeps the full overridden step list or base range. Bounds below the max narrow the list to [min, max]. An int16 bound with value "0" still narrows. A null bound value raises the parse exception, not a NullPointerException. A programs update on an entry without programs succeeds and keeps the incoming steps.